The calculator ad screen ("发现精彩") finds its title bar through a helper that belongs with the about-us screen. The tool screens now have to build without the account screens, so this screen should not depend on that helper. It should use the package's shared activity title-bar accessor instead. The screen must look and behave as it does today. That means the same title text and a back button that closes the screen. It also means the same title-bar background for dark mode and for each user theme.

Right now `CalAdActivity` calls `getTitle_bar()` eight times, in two methods. In setup it sets the title text "发现精彩", sets the `back_icon` left button and sets a left-button listener that calls `finish()`. In `updateViewForDark` it sets the root background. That is black when user dark mode is on, or when the system dark-mode flag is on and the device reports dark mode. Otherwise the background follows `USER_THEME`: 1 gives `status_bar_color_2`, 3 gives `status_bar_color_3`, 2 gives `status_bar_color_1`, and anything else gives `status_bar_color`. According to the package comment, `getTitle_bar()` is declared once, in `AboutUsActivityKt.kt`. That probably ties this screen to code that is meant to build separately from the tool screens.

The package-wide accessor is now the `Activity.title_bar` extension in `UserAgreementActivityKt.kt`. I will switch every call to that property. I could declare a private `getTitle_bar()` in this file instead. But a second top-level extension with the same signature in the same package would probably clash. It would also undo the "declared once" convention.

`updateViewForDark` must still run after `setContentView`, because the accessor uses `findViewById`. The call order stays as it is. This screen also still uses `getAd_view_1()`, and I need to check that this helper does not depend on the about-us file as well. Any other callers of `getTitle_bar()` in the package need the same switch before the old declaration can go away.

A test should check three things. The title text is set. Pressing back closes the activity. The background colour matches each dark-mode and theme case, including the fallback for an unknown theme value.